In the honors section of "Mine", the growth-history tab lists the medals a user has earned, for example "连续行走30天". Tapping one of them today does not lead anywhere useful. Users expect the tap to open that medal's own page. The page should show the medal's name with its texts readable and not overlapping, and it should let the user share the medal as a picture through the share dialog already used for "my medals". Without this, growth-history medals are a dead end, unlike the rest of the honors screens.

Right now the honors screen has a tab layout, `tl_title`. Selecting its second tab shows the growth history in `rv_growth_process`, and the test only checks that this list takes the full width. A growth-history item is never tapped. I need each medal row to open `MedalDetailActivity` for that medal, so the detail page probably has to accept the medal coming from the growth-history item and not only from the `MyMedalActivity` path. The detail page's `tv_share` should then open `MyMedalShareDialog`, the same dialog that shares a medal as a picture. Reusing the existing activity and dialog is better than writing a growth-specific page, because the medal content is the same and a second screen would drift.

The clickable view is probably the parent of the text that holds the medal name, not the text itself. So the click listener belongs on the row, or the adapter item, and the test clicks the label's parent. The detail page may load its data after it starts, so the name in `tv_name` can show up a little late. The test has to wait for "连续行走30天" to appear and should not assert right away. Once the name is there, the texts on the page must not overlap, which `ReadableScreen.assertTextsApart` checks.

To extend `MinePagesTest`, I select the growth tab and find the medal by its label. I click its parent, then take the next started activity and check it is `MedalDetailActivity`. I wait for the name, check the texts are apart, and tap share. After the main looper is idle, the latest dialog must be a `MyMedalShareDialog`. The class comment should mention that a medal page from the growth history can be shared. I still need to check the adapter and the intent extras that the detail activity reads.